The account-list refresh receiver depends on a local broadcast helper whose type and method names (`u0.a_2` with `b`, `c`, `d`, `e`) give no hint of what they do. That makes registering, unregistering and sending refresh broadcasts hard to read and risky to maintain. The receiver should use the standard AndroidX local broadcast API directly and keep the same action, extras and lifecycle behaviour. Separately, after a sync, each account type's list should refresh based on the full number of affected entries its sync result reports, so no list is left stale.

Today the receiver keeps a field of type `u0.a_2`. The constructor gets it through `b(...)` on the application context. Inside `onCreate` it calls `c(this, filter)`, and inside `onDestroy` it calls `e(this)`. The three static senders call `u0.a_2.b(context).d(intent)`. The names are unclear, but the way they are used matches the local broadcast manager pattern exactly: a singleton getter, register, send and unregister. I want the code to say that plainly, so I am switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

I considered renaming or wrapping the unclear helper instead. That would only add another layer that readers have to learn. The AndroidX class is the well-known API and the project already uses AndroidX lifecycle. The artifact still has to be present in the build dependencies, and I need to confirm that. If the old helper is still used elsewhere, those call sites should probably move to the same class. Two managers would not see each other's registrations, so a broadcast sent through one would never reach a receiver registered on the other. That is the main edge case here: every sender and every receiver for `action_refresh_account_list` has to go through the same manager.

The constructor already uses the application context so the singleton does not hold the caller. I keep that. The static senders pass whatever context they receive to `getInstance`, as they do now. That is fine because the manager resolves to one application-scoped instance. The intent action and the extras (`account_type`, `add_flag`, `delete_position`) stay identical, so the listener code is unaffected. Registration still happens on the lifecycle create event and unregistration on destroy, so the receiver lifetime does not change.

The second part is `sendSyncSummary`. It currently checks `getCount() > 0` on each of the four results (login, OTP auth, wallet, custom) and sends a refresh for the matching `AccountType`. The result type now offers `getTotalCount()`, and I switch all four checks to it. My understanding is that the existing count may not cover every kind of change a sync can make. If so, a sync that only updated or removed entries would skip the refresh. I need to confirm what each accessor counts in the result class before relying on that. The threshold stays "greater than zero", and the one-broadcast-per-type structure stays the same.

Other files are affected as well. The result class needs `getTotalCount`. Callers of the old helper elsewhere probably need the same migration. The Gradle dependency for the local broadcast manager must be declared.

For tests, I want to check four things. A broadcast sent with `sendAddBroadcast`, `sendDeleteBroadcast` or `sendRefreshBroadcast` reaches a receiver registered through the lifecycle, with its extras intact. After the destroy event, no further broadcasts are delivered. `sendSyncSummary` sends a refresh only for the types whose total count is positive. A summary with every total at zero sends nothing.